The garage Quick Settings tile service builds its coroutine scope through project wrapper types: a helper-made parent job, a holder for the default dispatcher, and a separate IO scheduler object. Other receivers, activities and services are dropping these wrappers too. The tile should use the standard kotlinx.coroutines job and dispatchers directly, so coroutine setup looks the same everywhere. Its behaviour must not change: a scope that exists from construction and runs on IO.

Today the GarageTileService constructor gets a ParentJob from ComposeHelper.createJob(). It then reads DispatcherHolder.defaultDispatcher into a SchedulerDispatcher local that is never used. Finally it builds the scope with CoroutineScopeKt.CoroutineScope(job.plus(IoScheduler.INSTANCE)). These wrappers add indirection over plain coroutines. The receivers, the doorbell activity and the presence foreground service are moving to the standard API in the same effort, so leaving this tile on the old types would keep the wrappers alive for one caller. I replace them with JobKt.Job(null) typed as CompletableJob, Dispatchers.getDefault() as a CoroutineDispatcher, and Dispatchers.getIO() plus the job. That keeps the same structure: a fresh parent job with the IO dispatcher, created at construction, with controller still null until onCreate injects it.

I am not adding an injected dispatcher here. The constructor runs before injection, so the scope has to be built without Hilt. I keep the unused default-dispatcher read so the constructor keeps the same side effects. The import of DispatcherHolder, SchedulerDispatcher, IoScheduler, ComposeHelper and ParentJob goes away, and the kotlinx imports come in. I still need to check whether other code uses those wrapper classes before anyone deletes them. A test should pin down that the scope's context holds a Job and Dispatchers.IO, and that the tile still launches controller work after onCreate.